The home screen is out of step with the rest of the app. It still relies on the old engine singleton and package for the app context, and it calls the view pager and action bar through short, unclear method names instead of their normal ones. On newer Android versions its registration-event receiver is registered without saying whether it is exported.

There is also a visible bug. If a user grants the contacts permissions while the home screen is open, the view switches to the contacts tab but the list stays empty, because that page was built while permission was denied. It only fills in after a restart. The contacts tab should show the contacts as soon as permission is granted, and the screen should build and behave as before against the current engine.

Today `ActivityHome` imports `AppContext` from the old engine services package and uses `EngineApp.getInstance().getContext()` to build the update dialog. The other moved classes, such as the native service and `WifiClient`, already go through `app.dialog.AppContext`. I'll point this screen at that same singleton and drop `EngineApp` entirely. The update dialog then takes its context from `AppContext.getInstance().getContext()`. The page listener is attached with `viewPager.a(...)` and the title is set with `ab.c(title)`, and it's unclear what those calls are. The intent is plainly `addOnPageChangeListener` and `setTitle`, so I'll use those names.

For the registration receiver, the native service and `WifiClient` already pass `Context.RECEIVER_NOT_EXPORTED` on newer SDKs, though `WifiClient` guards it at 33. I'll do the same here, using the flags overload on SDK 26 and above and the plain two-argument call otherwise. `Build` is already imported. I still need to check that `android.content.Context` is imported in this file. The events come from our own engine, so nothing outside the app needs to reach this receiver.

The contacts bug comes from the permission callback. When `grantedCount == 2`, it loads the contacts manager and moves to page 2, but the fragment for page 2 was already created and keeps the view it built under denial. Recreating the whole adapter would also throw away the dialer and history pages, which is more than I want. Instead I'll look up the existing fragment by the tag the pager adapter gives it, "android:switcher:" + `R.id.viewpager` + ":2", and detach and re-attach it with `commitNow`. That forces its view to be rebuilt in place, synchronously, right after the load call. This depends on the adapter being the kind that tags fragments this way, probably a `FragmentPagerAdapter`, and I should confirm that. If the page was never created, the lookup returns null and I skip the rebuild, since a fresh page will be built with permission already granted.

A test should grant both permissions from a denied start and check that the contacts tab shows entries without a restart. It should also cover granting only one permission, where nothing should be rebuilt. Beyond that, swiping pages should still update the tab highlight and title through `PageChangeListener`, the receiver should still get registration events on both sides of the SDK check, and the update dialog should still appear.